The fragment code is full of bare literals: API paths like "jhzzbdj/index/hd/qdqtHdRy", the "success" response marker, SharedPreferences keys such as "sp_ui_id", the scan request code 1000, and raw key codes 84 and 4 in the loading dialog's key listener. The same strings are repeated across the base fragment and the page fragments. A typo in one copy would silently break a request or a preference lookup, and a bare number like 84 says nothing about its meaning. The wanted outcome is that these values are defined once, named by what they mean, and shared. Behaviour must not change.

In the base fragment, the sign-in submission posts to a hard-coded path and counts a response as success when the parsed GetEwmData is not null and its msg equals "success", ignoring case. startScan launches CaptureActivity with request code 1000, and the comment there says the result handler must match that number. The scan-result path reads the user id from SpUtils under "sp_ui_id". The loading dialog's OnKeyListener consumes key codes 84 and 4, which are search and back. ThirdPageFragment, FirstPageFragment and ForthPageFragment repeat the same "success" literal and preference keys, and each posts to its own path literal.

The cause is that nothing names or shares these values. I'll move the endpoint paths, the success marker, the preference keys and the scan request code into Constant, which already holds SIGN_EWM and SIGN_SUCCESS and is the obvious home. For the key codes, KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK already exist in the framework, so I'll use those and not add my own constants. Every new constant has to keep exactly the value it replaces, so this stays a pure rename. REQUEST_CODE_SCAN should be 1000, HTTP_SUCCESS should be "success", and SP_UI_ID should be "sp_ui_id". If a preference key changes, any value already stored would stop being found.

The riskiest part is the request code. Wherever onActivityResult compares against 1000, whether in this class or a subclass, it needs to use the same constant. If one handler keeps the literal and the two ever drift apart, scan results will be dropped with no error. I still need to search the project for remaining 1000 comparisons and for other copies of these strings. That includes the other pages' endpoints (API_HLZBT_REPLY, API_GET_BANNER, API_UPLOAD_PERSON_INFO_PHOTO) and the office-name and user-name keys. The other fragments need the Constant import. The null checks and case-insensitive comparison stay as they are, including the existing getMsg() dereference.

For tests, I'd pin down that each constant equals the literal it replaces: the endpoint strings, "success", the preference keys and 1000. The key listener should still return true for search and back and false for other keys. Scanning should still reach the result handler, and reading the user id should still find ids stored before the change.